The permission-granted callback still goes through an unclear static helper with magic arguments when it refreshes the location tracker, and its base class is a raw, untyped Lambda. It should read as ordinary typed Java that calls the tracker's refresh directly, matching the other prompt callbacks, so it stays easy to follow and maintain.

Today ContinueCallback extends the raw Lambda type and, in invoke, refreshes the tracker by calling LocationTracker.refresh$default with the instance, a null and a 1. That form hides the fact that it just means "refresh with the default target". The same pattern sits in DismissCallback and in LocationPollTask, and those are being moved to a plain refresh() call on the instance from LocationTracker.Companion.getInstance. I'll do the same here so every caller uses one readable entry point, and I'll type the base class as Lambda<Unit> to match Function0<Unit>.

Behaviour should not change. The tracker is still refreshed before owner.action.callback runs, and a null callback is still skipped. I'm assuming the no-argument refresh() does the same as the default-argument path did; that still needs a check in LocationTracker. A test should confirm that invoke triggers exactly one refresh, then calls the callback when one is set, and still returns cleanly when it is null.